The office parent activity list adapter loads row logos through a single-letter image-loader class with cryptic method calls (b.k().e(...)). Nobody can tell what this code does. The adapter should use the image loader's readable public API, in line with the other adapters, and behave exactly as it does now.

Right now the adapter imports com.nostra13.universalimageloader.core.b and, when face_url is non-empty, calls b.k().e(url, holder.ivLogo). Otherwise it sets the office_parent_act_logo_default drawable, so a recycled row never keeps the previous picture. Nothing is actually broken. The problem is that b, k and e tell a reader nothing. Across the project the same calls are being moved to ImageLoader.getInstance().displayImage(...), and disk-cache lookups to getDiskCache(). So the choice is to follow that same mapping here rather than wrap the call in a local helper.

I will swap the import for ImageLoader and replace the call with getInstance().displayImage(url, view). The empty-url check and the fallback drawable stay as they are. The two-argument form takes no display options, which matches the current call. This only builds if the library exposes ImageLoader with those names, which still needs a look. A test should check that a non-empty URL goes to the loader with holder.ivLogo, and that a null or empty URL sets the default logo.